The callback parameter of getSignature in HomeRequestManager is named essayInfo. It actually carries the Aliyun signature result, so the name is misleading to anyone reading or calling the method. The same kind of confusing or misspelled local and parameter names shows up in other classes too. Rename them so each name describes what it holds. Behaviour must not change.

In getSignature, the HttpResult<SignatureInfo> parameter is called essayInfo. That looks like a leftover from an essay-related request. The method calls essayInfo.success with the signature data once the nested upload succeeds. It calls essayInfo.err in two places: when the upload fails, and when the signature request itself fails. In both failure paths the loading dialog is dismissed. The comment in the upload error handler also names essayInfo. I want to rename the parameter to httpResult, which matches its type and its job as a callback. Every use has to change together, including that comment, or the code won't compile or the comment will be stale. A Java parameter name is not part of the signature, so callers need no changes.

The same clean-up is wanted elsewhere. userJOSN becomes userJson in the user view model. mes becomes area in the province picker. starTime/leadTime become startTime/endTime in DateCompare. tests/test become keywords/key in StringUtils.addChild, including its recursive call. There is nothing new to test. The existing behaviour should hold: the success, upload-error and signature-error paths each still reach the callback.